The calls to MessageUtil.displayMessage and the checks on what they return use bare integers, like 2, 1, -1 and 0, for message types, option sets and button answers. Readers cannot tell which dialog appears or which button was pressed. These should use the standard Swing names instead, with no change in behaviour.

In BackupRepositoriesPanel, the save-order prompt calls MessageUtil.displayMessage with 2 and 1. It then switches on the reply with cases -1, 0, 1 and 2. Only the comment explains that 0 copies the row order and 1 accepts without copying. These literals match JOptionPane's values: WARNING_MESSAGE and YES_NO_CANCEL_OPTION for the arguments, and CLOSED_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION for the replies. I'm replacing each number with its named constant and importing JOptionPane. The constants are compile-time ints, so they are valid switch labels, and the logic stays exactly as it is, including the default that returns false. I chose this over adding local constants or an enum because displayMessage probably passes these values straight to JOptionPane, so its own names are the right ones.

The same cleanup covers the other callers, such as AnalyzeRepairAction, ToolSelectionTab and BackupRunBackupNowAction. Some of those compare against OK_OPTION and others against YES_OPTION, and both are 0. I still need to pick the name that matches each option set. A test should confirm that every reply code returns the same value it did before.